When the Flutter store screen reports "onLoginSuccess", the native side hands the call to a generic dispatch runnable identified only by the number 6. Nobody reading the method handler can tell what a successful login actually stores or reports. The login-success handling should be readable where the call arrives. It should still run after the existing one-second delay. It should save the user's paid status, profile data and selected environment, then record an onboarding-success analytics event that distinguishes signup from login.

Right now the "onLoginSuccess" branch posts DispatchRunnable(call, 6) on activity.mainHandler with a 1000 ms delay. The comment already warns that the work happens later, not during the call. The numeric code 6 is opaque, so the persistence and tracking that follow a Flutter login are invisible from this handler. I want that behaviour spelled out here instead of routed through a shared dispatcher.

I'll keep the postDelayed call and the 1000 ms delay and replace the runnable with a lambda. That keeps the timing exactly as it is. The lambda reads call.arguments as a Map<String, String> and writes "key_user_paid_status" through the preferences editor. It then builds a UserDataModel from the argument fields and saves the environment chosen by getEnvIdByName. Last, it sends MoEngageEvent.OnBoardingSuccess through AnalyticsTracker, with "signup" if userOnboardingType contains that word and "login" otherwise.

The edge cases are in the parsing. paidStatus, emulator, environmentType and userOnboardingType are dereferenced with !!, and the numeric ones are parsed with toInt(). If any of them is missing or not numeric, the lambda throws partway through, and whatever was saved before that point stays saved; I'll leave a comment saying that it throws. A missing userId or userType falls back to -1, and a missing examPreference falls back to "0". The cast to Map<String, String> is unchecked, so non-string values from Dart would fail too.

I still need to confirm that AppController is already imported in this file. I also need to check whether DispatchRunnable is used anywhere else before I drop its import. A test should pin down what gets saved when the optional fields are absent and check that the onboarding type is classified correctly.